The weather-temperature helper on PlManager carries a misspelled name, CheckhWeather, and every caller repeats the typo. In PlListener, the item-consume handler also has a meaningless name, InteractEvent2. Both should get clear, correctly spelled names so the code reads plainly and is easier to search.

PlListener's temperature code calls PlManager.CheckhWeather(loc) alongside CheckWater, CheckSkyLight and CheckArmour. The stray "h" is only a typo, but it makes the method hard to find and sits oddly next to its correctly spelled siblings. The handler that takes a PlayerItemConsumeEvent is named InteractEvent2, which says nothing about what it does. I am renaming the weather method to CheckWeather and the handler to ConsumeEvent. The weather logic itself stays untouched.

The method is public static, so renaming it breaks every caller unless they all change together. That means updating each PlManager variant that declares CheckhWeather and each listener or plugin class that calls it, including the one inside getAirTemp. I will search the project for any remaining CheckhWeather references. Renaming the handler is safe because Bukkit finds handlers through @EventHandler, not by method name. A build plus a check that the consume handler still fires is enough.